The API factories (MineApiFactory and VehicleConfigApiFactory) are being reworked so their services are reached through one shared singleton instance, exposed as INSTANCE, instead of being called on the type itself. Callers that still call the factory directly, such as VehicleViewModel's vehicle model, project, quick-entry and vehicle-image queries, no longer fit that shape. Every caller should go through the shared instance, with no change to the requests sent or to how results reach LiveData or coroutines.

VehicleViewModel calls MineApiFactory.getBindApi() directly on the factory type in four places: queryModel, queryProject, queryQuickEntry and the suspend queryVehicleImages. The factory is probably being reshaped into a plain class with a single public INSTANCE that holds its getters as instance members. If so, these static-style calls stop resolving. The same pattern shows up across the module in several forms: getBindApi(), the bindApi and api properties, getApi(), getActivityApi(), orderApi, and VehicleConfigApiFactory.api. All of these have to move together, or the module won't build.

I could have kept static forwarders on the factory, or a companion object, so that callers stay untouched. That would leave two ways to reach the same services, and the point of the rework is a single, explicit access path. So I am updating each call site to go through INSTANCE, and changing nothing else at those sites. The callbacks, request objects and LiveData posting stay exactly as they are. In queryModel and queryProject, failures are still ignored, so the LiveData keeps its previous value. queryVehicleImages still wraps the callback in suspendCancellableCoroutine and keeps its isActive check before resuming.

Besides this file, every other user of the two factories needs the same edit. A project-wide search for the bare factory names is worth doing so that none are missed. The main check is that the module compiles. Beyond that, a test with a fake bind API behind the instance should confirm two things: queryModel posts the returned list to vehicleModelLiveData, and queryVehicleImages resumes with the callback's data. That shows the new access path reaches the same service.